The error snackbar in MediaFragment is built once and cached for the fragment's whole lifetime. After the view is destroyed and recreated (for example on back navigation), it stays tied to the old view and no longer shows on screen. If it was first requested while there was no context, it never appears at all. The snackbar should belong to the current view.

Right now errorSnackbar is a Kotlin `by lazy` property. The first access builds a Snackbar from binding.coordinatorRoot and the current context, and that result is kept for as long as the fragment instance lives. Fragments outlive their views, so after onDestroyView and a new onCreateView the cached snackbar still points at the old coordinatorRoot. It also keeps that dead view hierarchy in memory. A second problem is that lazy caches null too: an early access with no context disables the snackbar permanently.

A lazy delegate can't be reset, so I'll replace it with a private nullable backing field behind a custom getter. The getter returns the cached value, or builds one with the existing make and setAction code and stores it. onDestroyView clears the field after calling super. Because a stored null reads the same as an empty cache, a null caused by a missing context is retried on the next access. A test should destroy and recreate the view, then check that errorSnackbar is a new instance attached to the new coordinatorRoot.